Several UI tests need a small solid-colour PNG to hand to the app as a picked picture: the album photo in the Me tab test and the shop photo in the Etp screens test. Today they get those bytes from a helper on the fake job server class. That couples picture-picking tests to the server stub for no reason, and it keeps a server import in test files that otherwise never touch the server. The tests' base class should supply such a picture itself, so that any test can make one without depending on the server stub.

Today MeTabTest and EtpScreensTest call JobServer.png(w, h, rgb) and write the result to a cache file. They then feed it back through an activity result: PHOTOZOOM for the album, a pick intent for the shop picture. EtpScreensTest then expects the upload toast and checks an orange colour built from the same RGB. Both tests already extend AppTestCase, so a static helper there can be called unqualified as png(...). That lets the server import go from both files, and from one more test file that imports it but probably no longer needs it. Whether JobServer still needs its own png for serving images is something I still need to check before I decide to drop it there.

The base-class helper builds a minimal valid PNG from parts in the JDK alone. That is the 8-byte signature, an IHDR chunk, one IDAT chunk and an IEND chunk. IHDR holds width and height as big-endian 32-bit values, bit depth 8 and colour type 2 (truecolour RGB). Compression, filter and interlace stay zero. The image data is h rows, each a leading filter byte of 0 followed by w RGB triples taken from the top, middle and low bytes of rgb. The rows go through a DeflaterOutputStream, which writes the zlib wrapper that PNG expects rather than raw deflate. Each chunk is a length, the type in ISO-8859-1, the data, and a CRC32 over type plus data. I use a small big-endian writer for both length and CRC; casting the CRC's long to int keeps the low 32 bits, which is what is needed. I avoid java.awt and ImageIO on purpose, because they may not be usable under the Android/Robolectric test setup, and a hand-built encoder has no such dependency.

The row buffer is built once and reused for every row, which is fine since every row is identical. Nothing here guards zero or negative sizes; the callers use 120×120 and 80×60. IOException from the in-memory streams cannot really happen, so I wrap it in UncheckedIOException to keep the signature clean.

The existing assertions are the real test. The picture must decode on the Android side, so the upload flow still shows "图片上传成功". In EtpScreensTest the decoded pixels must still match Color.rgb(0xfc, 0x64, 0x1b), which proves the channel order and the filter byte are right.